The medication widget is supposed to refresh itself on a schedule set through AlarmManager, but the scheduled refresh never reaches the widget. The broadcast it fires carries only the generic widget-update action, with no target and no widget IDs, so the widget's content goes stale until something else happens to refresh it. The periodic alarm should actually update every placed medication widget, and checking or cancelling the existing alarm should keep working.

Right now both the scheduling path and the lookup path build their PendingIntent from the shared UPDATE_INTENT constant, which holds nothing but AppWidgetManager.ACTION_APPWIDGET_UPDATE. That is an implicit broadcast. On current Android versions it is probably not delivered to a manifest-registered receiver, and even if it arrived, GlanceAppWidgetReceiver's onUpdate gets its widget IDs from EXTRA_APPWIDGET_IDS, which this intent never sets. So the alarm fires and nothing visible happens. I will build the intent in a helper that copies the constant, makes it explicit with setClass to MedicationWidgetReceiver, and adds the current IDs from getAppWidgetIds for this receiver's ComponentName.

Both call sites have to use the same helper: the one that uses FLAG_UPDATE_CURRENT to schedule, and the one that uses FLAG_NO_CREATE to look up the alarm. PendingIntent matching looks at the action and the component, and the component changes here. If only the scheduler switched, the FLAG_NO_CREATE lookup would stop finding the alarm. Extras do not count toward matching, so a changed ID list still matches, and FLAG_UPDATE_CURRENT replaces the stored extras with fresh IDs. When no widgets are placed the ID array is empty, and the update should just do nothing. A test should check that the scheduled PendingIntent targets MedicationWidgetReceiver and carries the placed IDs, and that the FLAG_NO_CREATE lookup finds it.